The start-up test walks a first run from the start page to the agreement and then home. It never checks that the exemption statement link on the agreement screen works. A broken link would go unnoticed even though users rely on it to read the terms before agreeing. The test should tap the link and confirm it opens the statement screen with the user agreement. Each run should also begin from a clean first-run state.

Right now firstRunGoesThroughTheAgreementLaterRunsStraightHome starts the replacement server directly with ReplacementServer.ensureStarted(). It builds StartPageActivity and checks that the copyright shows the current year and that PactActivity comes next. Then it taps btn_agree right away and expects MainActivity while the pact screen finishes. Nothing exercises tv_exemption_statement. Starting only the server also probably does not reset first-run state. Other tests share that state, so this test could depend on the order the tests run in. I'll switch the setup to AppTestSupport.freshRun(), which the new HomeTest and AppRun also use, so every test starts from the same baseline. It may throw checked exceptions, which is why the method declares throws Exception.

After the pact screen is set up, I click the exemption statement. The launch may happen after some asynchronous work, so I wait with AppTestSupport.waitFor until the shadow has a started activity instead of peeking immediately. Then I check that the intent targets LmsStatementActivity and that its "URL" extra contains "User Agreement". Taking that intent with getNextStartedActivity also clears it from the queue, so the agree click that follows still finds MainActivity as the next started activity.